The play-screen test and the rock/splash-screen test each carry their own copy of the same window checks: no title bar, screen kept on, and volume keys set to the music stream. These two copies can drift apart. The shared expectation should be stated once, and both tests should verify it identically.

Today Lick_PlayActivityTest opens song 5 and, after checking the requested portrait orientation, asserts three things inline. It checks that Window.FEATURE_NO_TITLE is present, that FLAG_KEEP_SCREEN_ON is set in the window attribute flags, and that getVolumeControlStream equals AudioManager.STREAM_MUSIC. Lick_RockActivityTest's splash test makes the same three assertions on Lick_RockActivity. I want one static helper in Lick_RockActivityTest that takes a plain Activity. Both tests will call it, so the rule about these two screens lives in one place. I'm putting the helper there rather than in a new shared utility class because two callers don't justify another file, and that test already imports everything it needs except Activity.

In the play test I replace the inline block with a call to Lick_RockActivityTest.assertNoTitleScreenOnMusicVolume. That leaves AudioManager, Window and WindowManager unused, so their imports go. assertNotEquals and assertTrue may also have become unused and need a look. The helper must be package-visible and static, and both test classes need to be in the same package. The helper checks exactly the same three conditions as before, so coverage stays the same.